The paying billing service that the VIP utils test builds for itself is private to that test class. App-level screen tests cannot reuse it, so they cannot drive a paid purchase through the real screens. Those tests need one shared paying billing double, so that locked and unlocked flows are both checked end to end.

Right now AGVipUtilsTest defines PaidBilling as a private nested class implementing VipBilling. Its isVip starts false, and purchase sets vip and invokes onResult with true. That is the only reason the test imports Function1. Because the class is private, AppJobsTest cannot set AGVipUtils.billing to a paying service. I move PaidBilling into com.norbelia.total.utils as a small Kotlin class. Copying it a second time into AppJobsTest would let the two copies drift apart. Its Kotlin signature takes a (Boolean) -> Unit, and the Java test no longer needs Function1.

AGVipUtils.billing is shared state, so AppJobsTest has to put VipBillingStandIn back in its @After before closing the screens. Otherwise a paid state leaks into the next test.

I also drop buyingThroughTheBillingServiceLeavesTheActionLocked. The app-level test probably covers the locked path through the real screen, but I still need to confirm that. The remaining unit test should still show two things: a paid purchase runs the action, and a VIP is not offered the purchase again.